When a member registers for the morning pooja in the VVLO community calendar, the app shows a success toast and refreshes the registered list, but nothing reminds them when the pooja actually starts. Registering should arm an alarm for the saved start time. When that alarm fires, the app should also know the saved end time. After that, the app should remember that the pooja alarm is set. Without this, members who sign up for a multi-day pooja can easily miss it.

Right now the response handler in CalandarFragment, for request code 469 (the registration response), shows the success toast and calls ApiCallGetRegisteredList to reload the list for the selected date. That is the whole flow. Nothing is scheduled. Start and end times are read from LeafPreference under START_ALARM_TIME and END_ALARM_TIME. I still need to check where they get written before registration completes. If the keys are missing, getLong probably returns a default, and the alarm could fire immediately.

I'll arm the alarm in that same case, before the reload. I'll use AlarmManager.setExact with RTC_WAKEUP at the start time, because a reminder needs to fire on time rather than be batched. The PendingIntent will target MorningPoojaAlarmBroadcast and carry the end time as the extra "endTimePooja". That way the receiver can probably arrange the end of the pooja itself, so I don't schedule two alarms here. I'll build it with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Re-registering then replaces the earlier alarm instead of stacking a second one, and the immutable flag is required on newer Android versions. Afterwards I'll set MORNING_POOJA_ALARM_SET to true so other code can tell an alarm exists. The getContext() calls assume the fragment is still attached when the response arrives, which is worth keeping in mind.

The test is the existing MorningPoojaTest registration flow, using Robolectric's ShadowAlarmManager. After registering, it should check three things: the next scheduled alarm's trigger time equals the stored START_ALARM_TIME, the saved intent targets MorningPoojaAlarmBroadcast, and its endTimePooja extra equals END_ALARM_TIME.